The Hilt base class for CustomerShowingFormFragment calls its helpers through one-letter names. These include `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `UnsafeCasts.a` and `Preconditions.c`, which do not say what they do. The lazy accessor is named `getComponentManager`. This makes the injection, context-wrapping and attach-check logic hard to read, review or debug. The sibling fragment base classes have the same problem.

The class should call these helpers by their descriptive names and expose the accessor under its descriptive name. The behaviour must stay exactly the same.

Right now the class builds its context wrapper once in `ensureContextWrapper` and stores a context-fix flag. It lazily creates the component manager with double-checked locking. It injects only once, guarded by `injected`. It clones the layout inflater over a component-aware context. In `onAttach(Activity)` it checks that an existing wrapper belongs to the same activity before injecting. All of that is sound, but most calls into the library go through names like `b`, `c`, `d` and `a`. Nothing at the call site tells a reader which call creates a wrapper, which one finds the activity, and which one is the precondition check.

The fix is a pure rename at the call sites. I map `FragmentComponentManager.b` and `.c` to `createContextWrapper`, one overload for a Context and one for a LayoutInflater. I map `.d` to `findActivity`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. `UnsafeCasts.a` becomes `unsafeCast` and `Preconditions.c` becomes `checkState`. I also rename `getComponentManager` to `componentManager` and update its call in `generatedComponent`.

I am not restructuring the locking, the injection guard or the wrapper caching. That code is correct, and this change should be easy to review as rename-only. The flag field `hasContextFix` now reads against a method whose name says "disabled". That mismatch deserves a separate look, but I am not touching the field's semantics here. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

`componentManager()` is public and final, so any caller of the old `getComponentManager()` outside this class will break. I still need to search the project for such callers. The other Hilt base fragments need the same treatment: `Hilt_CustomerGroupFragment`, `Hilt_ShoppingCampaignFragment` and `Hilt_ShoppingListFragment`. The two Shopping classes also still use `T4` where `generatedComponent` is meant.

A test should check three things. First, the fragment is injected exactly once even when both attach callbacks fire. Second, attaching to a different activity after a wrapper exists throws with the unchanged message. Third, `onGetLayoutInflater` returns an inflater whose context resolves the fragment component. Beyond that, a clean compile across the project is the main guarantee that the renames resolve.